The rating button's click handler in the question view screen is harder to read than it needs to be. It copies the current question's id and reply count into a throwaway singleAskData object, then tests that freshly created object for null, which can never fail. The handler should read directly from the current question and keep the same user-facing behaviour. The sibling pingjia screen's handler has the same problem and needs the same cleanup.

Right now the onClick handler creates a new singleAskData, copies curQuestion.id into qid and curQuestion.replycount into replycount, and wraps everything in an if (sad != null). That test is always true because the object was just constructed. Inside it, an askstar other than "0" shows the "already rated" toast. Otherwise a replycount other than "0" starts zixunpingjiaactivity for result with PJRESULT and the qid extra, and a replycount of "0" shows the "unanswered" toast. The copy gives nothing that reading curQuestion directly doesn't, and the dead null check costs a level of nesting.

I'll drop the temporary object and the null guard and read curQuestion.askstar, curQuestion.replycount and curQuestion.id directly, keeping the same if/else order and the same toast strings. The sibling pingjia activity gets the same treatment, where the checks are already early returns. I'm not switching this file to early returns, so the two handlers keep their current shapes. One thing is unchanged: if curQuestion or its fields were null, the equals calls would throw just as before, because the old copy didn't guard them either. A test should check all three branches: a rated question shows the repeat toast, an unrated question with zero replies shows the unanswered toast, and otherwise the rating activity starts with PJRESULT and the question's id as the "qid" extra.